After a USB device is confirmed as an Aldanex hotspot, the data buffered during the handshake is replayed on a fresh coroutine. That replay can land after newer incoming data, which breaks ordering, and the connection scope stays cancelled for any later work. The buffered data should be delivered immediately and in order, and the connection scope should remain usable after the connecting tasks are stopped.

Right now cancelConnectingInProgressTasks calls deviceConnectionScope.cancel(). That cancels the scope's own Job, not just its running children, so the scope is dead afterwards. The confirmation path works around this by asking scopeProvider.deviceConnection() for a scope again and launching the replay of dataToWaitToProcess inside it. Because that is a launch, the forEach that calls onDataReceived runs asynchronously. Data that arrives in the meantime can be handed on before the buffered items, and the order gets scrambled. Whether deviceConnection() even returns a live scope after a cancel is something I would still have to check in the provider.

My fix is to cancel only the children, via deviceConnectionScope.coroutineContext.cancelChildren(). That stops the start-command write loop and any other connecting jobs. The loop already checks isActive, so it exits cleanly. The scope's Job stays active for later launches. With the scope no longer torn down, there is no reason to relaunch, so I replay the buffer synchronously inside a plain run block right after cancelling. This guarantees it is forwarded before anything newer. I also update the loop comment, since it now says the scope itself is cancelled.

A test should buffer several items and then confirm the device. It should check that onDataReceived receives them in order, before any data delivered afterwards. It should also check that launching on deviceConnectionScope still works after cancelConnectingInProgressTasks.